The MailHost command-line tool, which runs a matcher and a mailet against a test mail, reports "Delivered" whenever nothing bounced. When the matcher matches no recipient, the mailet never runs, yet the tool still says "Delivered". That is misleading when checking whether an address is really handled. The tool also has no way to send a mail with attachments, so attachment handling cannot be tried by hand. It should report the real outcome of the mail: delivered, bounced, or not delivered because no recipient matched. It should also accept trailing text-file arguments and attach each one to the mail.

Today `main` calls `send` with six fixed arguments and then prints "Delivered" or "Bounced" depending only on whether `getBounces()` is empty. That check is wrong in two ways. Inside `send`, when `matcher.match(mail)` returns an empty collection, the mailet is skipped entirely, nothing is added to `mBounces`, and the tool still claims delivery. And `mBounces` is a list on the host that only grows. Any caller that sends several mails through one `MailHost`, as the integration test does, cannot tell from emptiness whether the last mail bounced.

I want the outcome decided where the facts are known, inside `send`. I take a snapshot of `mBounces.size()` before matching. After the mailet runs, or is skipped, I record one of three strings in a new `mOutcome` field. The empty-match case comes first, then "Bounced" if the list grew since the snapshot, otherwise "Delivered". A getter exposes it so `main` can print it directly. I prefer this to having `main` recompute the result, because `main` cannot see whether the matcher matched, and a size comparison done outside `send` would copy the same snapshot logic into every caller. The getter returns null until a mail has been sent, which I'll document or at least keep in mind. `getBounces()` stays as it is, so callers that print bounce texts still work.

For attachments, every argument from index 8 onward is a file path. For each one I add its file name (`Paths.get(...).getFileName()`) and then its contents from `Files.readString` to a flat list. I pass that list to `send` as an array of alternating name and text, the shape the test already uses with "plan.txt", "Friday". I should confirm `send`'s parameter list takes them in exactly that order. `Files.readString` decodes as UTF-8 and throws on bytes it cannot decode, which is why the usage comment says text files. Binary attachments are out of scope for this tool. A missing file simply fails the run with the I/O exception, which is acceptable for a manual tool. With no trailing arguments the list is empty, and the behaviour matches a plain send.

A test should pin down all three outcomes. A mail to a list address the matcher accepts should give "Delivered". A mail the mailet rejects should give "Bounced", even after an earlier delivered send on the same host, which checks the snapshot. A mail to an address the matcher ignores should give "Not delivered (no recipient matched)". For attachments, the integration test should check that the created object carries the named files, probably by listing its attachments over SOAP and comparing file names.